On the direct-activation screen, the chosen performance policy is saved with a generic preference call that does not say what it stores or under which key. The last chosen policy should be kept under a clear policy entry, so other activation screens can rely on it.

Today ActivationDirectlyFragment saves the policy id in two places. The first is when the list loads and the first entry becomes the default, is marked checked and is used for the first request. The second is when the user picks an index in PerformancePolicyDialog, which also updates tvPerformancePolicy and calls getDatas. Both use PosStatusPrefs.save, whose key is not obvious from the call site. I'll give PosStatusPrefs a dedicated savePolicyId that writes under "policyId" and call it at both points, so the saved id stays in step with the one sent in requests. I prefer this to wrapping the generic save locally, because other activation screens probably need the same entry and should be switched too. I also want to give the `when` near the end an explicit empty else branch.

One edge case: policyId comes from a nullable chain, so a null can reach the preference helper. How SharedPreferencesHelper.put handles null still needs a look. A test should check that after the default loads, and again after selecting another index, the stored "policyId" matches the id used for getDatas.